When two user-details updates overlap, results are reported to the wrong caller. The first request's subscriber can receive the second request's error or completion, or never finish. The fetched details can also have the later request's profile applied to them. Each update should report to its own subscriber and apply its own profile, whatever the other updates in flight are doing.

Both callbacks, UserDetailsCallback and UserDetailsUpdateCallback, are inner classes that read the outer class's mutable emitter and profile fields only when they fire. Their deliver methods go through emitError, which probably uses that shared emitter field. If a second update starts before the first callback returns, it overwrites those fields. The first callback then reports on the second subscriber, and applyUpdate works with the wrong profile.

My fix is to capture emitter, and for the fetch callback also profile, in each callback instance when it is constructed. deliver then calls onError on the captured emitter, and skips it when that emitter is null or already disposed. applyUpdate, and probably the success path of the second callback, still read the outer fields. So before applyUpdate runs, onResult writes the captured values back into the outer class. That keeps applyUpdate unchanged, and the UserDetailsUpdateCallback it creates then captures the right emitter. This is narrower than passing the values through applyUpdate as parameters.

The remaining window is the synchronous stretch between the write-back and the next callback being built. The success path of UserDetailsUpdateCallback still needs a look, in case it uses the outer field instead of its captured one. A test should start two overlapping updates, fail or finish them in either order, and check that each subscriber receives only its own result and that each profile is applied to its own request.